Many of the command builders in our draw-command queue have names and parameter names that don't match what they do. Calls that draw a line, an outline rectangle, a circle, a number or text styling read as "tiled", "image", "region", "sprite draw" or "frame call". The pop-matrix call is named as an unused push, and the animation builders call their arguments width, height and colors. This makes the script dispatch and render code hard to read and easy to misuse. I'd like every builder and its parameters named for what it really queues, with rendering behaviour unchanged.

Each builder in DrawCommands takes a pooled DrawCommand and sets an opcode. It then copies its arguments into arg0..arg7 or target and appends the command to the current layer. The render switch then reads the arguments back by opcode. The builder names and parameter names don't fit how the callers use them. Actor.update queues itself through addCallback. GameScriptBase ends each scripted draw with addPushMatrixUnused, which is a pop in practice. The AnimPlayer cases in ScriptInvoker pass frameIndex, nextFrame and frame into slots labelled x, y, w and h.

I'll fix the names only. The opcodes stay the same, and so does the slot each value lands in, so nothing the render switch reads changes. Opcode 22 becomes popMatrix and opcode 2 becomes defineMask. Opcode 40 becomes addTextStyle with size, shadowColor, outlineColor and mode. Opcode 11 becomes addCircleOutline with x, y and radius, and opcode 16 becomes addCircleFill. Opcode 61 becomes addNumberDraw with number, x, y and alignment, and opcode 10 becomes addRectOutline. Opcode 12 becomes addLine, opcode 6 becomes addAdditiveBlend, and opcode 71 becomes addActorDraw. Several parameter lists get renamed in place. addShapeDrawAt now takes frame, x, y and transform, and addTextDraw's third number becomes alignment. addDrawableDraw takes line, lineCount, x and y. addShapeLookup's and addCustomObject's strings become text and name. Each name should match what the matching render case probably does with that opcode. I'll check each one against that case before settling on it.

I could change the storage layout so that x and y always sit in arg0 and arg1. The code pushes that way, since today x and y land in different slots from builder to builder. I'm not doing that. Opcode 70 tells its two forms apart only by arg7, and the render path reads the bindings handle from arg4 or arg6 depending on that flag. Opcode 30 branches on arg3 being non-negative. Moving slots would mean rewriting these render cases too, and that risks a behaviour change for no gain. Renaming keeps every stored value where it is.

The animation builders need the most care. addMeshDrawSimple becomes addAnimationDraw with sequence, track, frame, transform and bindings, and it must still set arg7 to 1. addMeshDraw becomes addAnimationDrawAt with sequence, track, frame, x, y, transform and bindings, and it must still set arg7 to 0. I'll update the comment about arg7 to say "animation forms". The opcode 70 case keeps its drawFlipped and drawTransformed calls and only renames its local variable to bindings. The opcode 30 comment should say that a negative transform, not a negative height, takes the plain frame path, because arg3 now holds transform.

Every caller has to follow the renames. In ScriptInvoker that means addTiled, addImage (used in two cases), addPopMatrix, addBlendEnable, and the AnimPlayer-based mesh calls. It also covers Actor.update, the popMatrix loop in DrawTest, and the two scripted-draw loops in GameScriptBase. The calls to addDrawableDraw and addShapeDrawAt keep their argument order, so they need no edits. I'll still grep for any caller I've missed, since these are public static methods.

Since behaviour shouldn't move, a test should pin each builder's opcode and arg slots. For each renamed builder, call it with distinct values and check the queued command's opcode, target and arg0..arg7. Check that the two animation builders set arg7 to 1 and 0, with the bindings handle in arg4 and arg6. The existing DrawTest sequence, which calls popMatrix eighteen times after the translates and then renders, should run as before.